When the contact edit screen opens for an existing account entry, the step that clears the host and share details on each attached share entry reads a list the entry no longer exposes under that name. This click handler needs to follow the entry's current list so the clearing still happens.

In this click handler, once the title color is set, the argument is cast to AccountEntry2 and its share list is read as shareInfoList. If that list is non-null and not empty, the loop sets host and share to null on every non-null element, cast to ShareInfo, and skips null entries. AccountEntry2's fields are being renamed along with the other model classes, and the list this code walks is now playlists. So every read here has to point at playlists: the size check, the bounds of the loop, and each get. The eSendData local also has to take it.

The behavior stays exactly as it is. The null-list and empty-list guards stay in place, null elements are still skipped, and the ShareInfo cast is kept. I should also check that the elements of playlists really are ShareInfo, or the cast fails at runtime. A test should load an entry that mixes null and non-null ShareInfo items and confirm host and share come out null, with no exception.